The wealth test covers buying the current product only with the settlement card. It never checks the other way the purchase form lets a merchant pay: picking the wealth balance as the pay mode after income has settled into it. That path runs through a separate pay-mode screen and its result, so a break there would go unnoticed. The scenario should also cover a second purchase paid from the wealth balance. Afterwards the account screen should show both purchases in the current amount and the correct balance, and withdrawal should still work.

Today the test opens FinancingReadyToBuyActivity with the product intent and buys 100 from the settlement card. It checks that TradeSuccessActivity starts with an amt extra of 10000. It then opens AccountInfoActivity and waits for account_zhangfubaohuoqi to read "100.00" before going on to the withdrawal. Nothing in it touches the pay-mode picker or the wealth balance as a funding source. The class comment describes only the card purchase.

To cover the balance path, the wealth balance first needs money in it. I'll use creditWealth on AppTestSupport.server() for the login name with 5000. It probably already exists in the test server, but I need to check that before relying on it. Then I open the purchase form again with the same buyIntent and wait until R.id.container is visible, the same way the form is known to load. Clicking layout_huoqi_into_bank should start SelectPaymodeActivity, and I assert on that component name. Robolectric does not launch started activities on its own, so I open the picker myself from the captured intent. I click paymode_balance and assert that the picker finishes with RESULT_OK. Then I deliver that result back to the form through shadowOf(again).receiveResult. This mirrors how the test already treats the product list: it opens the screens that the app would start and hands over what the app hands over.

One edge case is that I pass null data into receiveResult. That works only if the form learns the chosen mode from somewhere other than the result intent's extras, for example shared session state. I need to check this in SelectPaymodeActivity and the form's onActivityResult. If the choice travels in extras, I should forward the picker's result intent instead. After the result comes back, I enter 30, tick checkbox_huoqi_into, wait for primary_submit to become enabled, submit, and expect TradeSuccessActivity again.

The account step then has to reflect both purchases. The current amount becomes "130.00". I also want to pin the balance shown in account_zhanghuyue, which I expect to read "150.00". I'll put both conditions in the single waitFor, so the test does not pass on one value while the other is still loading. The exact balance figure depends on how the server accounts for a credit and a purchase paid from the balance. If the assertion disagrees, I should check the server's arithmetic rather than adjust the expectation blindly. The withdrawal steps after this stay as they are.

Other required edits are small. The test needs an import for SelectPaymodeActivity, which lives in the swiper package rather than this one. The class comment should describe the second purchase from the wealth balance. The comment above the account step should say that it shows both purchases and what can be drawn. The test should pin four things: the picker launch, its OK result, a successful balance-funded purchase, and the combined totals on the account screen.